The holder class for swipe-to-delete list rows is called ViewHolder2. The name says nothing about what it does, and it is easy to confuse with the other holder classes in the framework. It should get a name that says it holds slide rows, and every adapter and list that uses it should keep working.

ViewHolder2 extends ListViewHolder and builds each row as a SlideLayout. The content layout sits next to a slide layout placed off-screen to its right, and a reused row is scrolled back to closed. The numeric suffix gives a reader no hint of this. The recyclerview package also has its own ViewHolder, which makes it worse. A clear name is SlideViewHolder, matching the nested SlideLayout and the slidelistview package. I am renaming the class, not adding a subclass or an alias, because that would leave two names for one thing.

The rename is a public API change. Every reference has to move together: the CommonAdapter abstract convert signature, the ItemViewDelegate interface, ItemViewDelegateManager.convert, MultiItemTypeAdapter.getView, the SlideLayout imports in PullableSlideListView and AdaptersTest, and every app adapter that overrides convert, such as this one. Any override I miss will no longer compile, so a build catches it. No behaviour changes. The existing adapter test should still bind rows and handle the delete click once it uses the new name. I should also search the project for leftover ViewHolder2 mentions in comments.